The search-results adapter is tied to a `Favori` model that the rest of the app is moving away from. The other adapters and edit screens are being switched to the shared `model` package, whose `Favori` names its display text `title` instead of `name`. The search list has to keep working against that model. Rows must still show the right text. Tapping a fiche or score result must still open its screen with the right id and name. The A–Z section index must still group entries by their first letter.

Right now the adapter imports `Favori` from `app.models` and reads `item.name` in four places. The click handler passes it as the "name" extra to `AffichageFicheRecherche` and `AffichageScoreRecherche`. `onBindViewHolder` puts it in the row's text view. The section builder takes its first character, uppercases it, and folds "É" to "E" and "Œ" to another section. The favourites adapter is already switching to `model.Favori` and `item.title`, and the edit screens are moving to `model.Contact`. Leaving this file on the old package would split the app across two `Favori` types. The lists that feed this adapter probably already hold the new type.

The fix is to swap the import and read `title` wherever `name` was used. I keep the intent extra key as "name" because the receiving activities probably still read that key, and renaming it would mean touching them too. The `id` and `type` fields keep their names in this file, so those reads stay as they are. One edge case is unchanged: an empty `title` would make `charAt(0)` throw in the section builder, just as an empty `name` did. It is still worth checking that the search query fills `title`. A test should check three things: a fiche or score item opens the matching activity with its title in the "name" extra, the row shows the title, and a title starting with "É" lands under "E".